The course detail screen, like several other activities, calls the divider builder, status-layout listener and status manager through single-letter methods (a, c, k). These calls no longer match the libraries' public API names, so the screen is hard to read and at risk of not compiling. The calls should use the libraries' real, descriptive method names. Behaviour stays as it is.

In TrainCourseDetailActivity the recycler divider is set with builder2.a(color). The StatusLayoutManager listener overrides a(view) and c(view). A loaded course is revealed with statusLayoutManager?.k(). The meaning of these names is unclear. Going by how the other activities use the same types, a is the divider color setter, a(view) is the custom-child click, c(view) is the empty-child click and k() shows the success layout. I rename each call to its descriptive form: color(...), onCustomerChildClick, onEmptyChildClick and showSuccessLayout(). The logic stays as it is. The custom-child callback still reloads only when the clicked view's id is R.id.mBgRCRL. The empty callback is still a no-op.

The same renaming has to happen in every caller: PointCheckModuleCategoryActivity, TechnologyPayDetailActivity, ScopeListActivity, PerformanceRankListFragment and probably others. Several names repeat with different meanings, since a means color on the divider builder, setDefaultEmptyClickViewVisible on the status builder and onCustomerChildClick on the listener. Each call needs the right mapping for its receiver type, not a blind search-and-replace. The override names must match the listener's real methods exactly, or the overrides will not compile. The project should be built to confirm this. Afterwards, a check should confirm that a failure-layout click on mBgRCRL still triggers requestData and that a successful load still shows the content.